The maintenance command's "already active" and "already inactive" messages come from constants whose names, MAINTENANCE_AACTIVE and MAINTENANCE_ADEACTIVE, are cryptic abbreviations. Their meaning is unclear, and the second doesn't match its config key, Maintenance.AlreadyInactive. They should be renamed so each name plainly describes the message it holds and lines up with the config key. User-visible behaviour should not change.

In `MaintenanceCommand`, running "on" while `Maintenance.State` is already true sends `Utils.PREFIX + Utils.MAINTENANCE_AACTIVE`. Running "off" while it is already false sends `MAINTENANCE_ADEACTIVE`. In `Utils` these are loaded from `Maintenance.AlreadyActive` and `Maintenance.AlreadyInactive`, with `&` replaced by `§`. The "A" prefix is an unclear abbreviation, and "ADEACTIVE" reads like "deactivate". That makes it too easy to confuse with `MAINTENANCE_DEACTIVATE`, which sits next to it. I'll rename both constants to mirror their config keys, matching how `MAINTENANCE_CURRENTLYACTIVE` and `MAINTENANCE_JOINNOTIFY` are already named.

The config keys and message text stay as they are, so server owners' config files keep working. This is a pure rename. The only risk is a reference I miss and so fail to update. The two call sites in this command need updating, and I still need to search the project for other uses of the old names. The compiler will flag any that remain. A test or manual check should confirm that "on" when already on and "off" when already off still send the same configured messages.